The private helper in the Listing activity is called saveAndShowAudios. That name puts "save" first, but the real work is to show the audios from the Firebase snapshot and cache them as a side effect. The name should describe this accurately so readers understand the flow, in line with the clearer naming being applied across the app.

In Listing, the single-value Firebase listener passes its DataSnapshot in onDataChange to saveAndShowAudios. That method loops over dataSnapshot.children inside a try block. The name implies saving is the main job and comes first. The method's role is to present the fetched audios and keep a cached copy, so showAndCacheAudios fits better. The same kind of cleanup is happening elsewhere: Splash's musicalCode becomes prepareMusic, VideoList's videoList becomes videos, and Player's listIconTitle becomes tracks with FetchMp3Links becoming PageLinksTask.

This is a pure rename with no change in behaviour. The declaration and the call inside the listener change together. The method is private, so any other callers can only be inside this class, and I still need to search the file for any I have missed. There is no logic to test. A build that compiles, plus an unchanged audio list after data loads, is enough.